The live-room pendant task manager and its callers refer to the live task manager interface through a `$`-joined name that reads like a separate top-level type. The pendant plugin interface should own that contract as an ordinary nested type, so the sources read and compile consistently.

Today `LiveTaskManagerImpl` implements `PendantPlugin$LiveTaskManager`, imported as its own class from the pendant plugin package. `PendantPlugin.newLiveTaskManager()` also returns that type, and the side bar presenter imports it too. The name is unclear. It looks like a nested interface of `PendantPlugin`, but it is written as a sibling class. I want `PendantPlugin` to declare a nested `LiveTaskManager` interface, the way it already nests `DetailTaskManager`. Every user then refers to it as `PendantPlugin.LiveTaskManager`. Its binary name stays `PendantPlugin$LiveTaskManager`, so anything that looks it up by that name should keep working, though reflective users are worth checking.

In this file that means importing `PendantPlugin` and implementing the dotted name. The fields and their behaviour stay the same. The same cleanup has to happen in `PendantPluginImpl` and in the side bar presenter, which also carries `$`-named listener classes that become real nested classes. Any other files that still name the `$` form need a look. A compile of everything against the nested interface is the main check. A test should show that `newLiveTaskManager()` returns a `LiveTaskManagerImpl`, because the presenter casts it to that type.